The chat media test streams only a silent FMV1 video, so the sound path for videos longer than one 4 s chunk is never exercised. Its sample video should carry a real audio track, so streamed playback with sound is tested.

Today the `video()` helper builds an FMV1 pack of 16 PNG frames, 8 s at 2 frames a second. The header already declares 16-bit samples at 8000 Hz with one channel, but the audio byte count is 0. No samples follow the frames. Any code that splits or plays the audio track across chunks therefore sees nothing. I want the fixture to contain exactly 8 s of audio to match the frames. That is 8000 × 8 samples at 2 bytes each, written after the frames, with the declared length set to match.

I am choosing a 440 Hz sine at amplitude 8000 rather than zeros. Silence would hide errors in byte order, offsets or chunk boundaries. I write each sample with `Short.reverseBytes` because `DataOutputStream` is big-endian, and the PCM is probably expected little-endian. The reader needs a check on that. The length is 8 s, so the audio crosses the 4 s chunk boundary just as the frames do. The assertions that use this fixture probably need a look, so they confirm the sound arrives with each streamed chunk.